In the vehicle detail screen's error handling, the chosen screen transition sits in a local variable named just `b`. The name says nothing about its meaning, so readers must decode the `when` to know what gets passed into `ErrorInstruction`. It should be named for what it holds, with behavior unchanged.

In `handleError`, a `when` on `stayOnCancel` picks `TransitionAction.BackTransition` when the flag is false and `TransitionAction.Stay` otherwise. The result goes into a local called `b`, which is then passed with the error to `processViewModel.processError` inside an `ErrorInstruction`. The comment above the `when` already explains the flag. The only thing hiding the intent is the one-letter name, which looks like a boolean when it is really a `TransitionAction`. I'll rename it to `transition`, which fits both branches and matches what `ErrorInstruction` gets.

This is purely a rename. Both branches and the `processError` call stay as they are, and the request handling below is untouched. The local is used only in this function, so nothing else refers to it. Other one-letter locals elsewhere are getting the same treatment, which keeps naming consistent. No new test is needed. Existing tests that check which transition goes along with the error for each `stayOnCancel` value should still pass unchanged.